Our list screens call the pull-to-refresh layout through one-letter methods such as K(true), O(true) and o(). Nobody can tell from these calls whether load-more or refresh is being turned on, or which spinner is being stopped. I want these calls to use the layout's descriptive method names on this market in/out flow screen and the other screens like it, with behaviour left exactly as it is.

In MarketCallInCallOutNowFragment the setup attaches a SmartRefreshHeaderView and a ClassicsFooter, then calls K(true) and O(true) before registering the OnRefreshLoadMoreListener. Both the onFinish and onFailure callbacks call finishRefresh() followed by o(). Reading the layout's API, these map to setEnableLoadMore, setEnableRefresh and finishLoadMore. The three-argument q(delay, success, noMoreData) used elsewhere is the finishLoadMore overload. So this is a rename to the named methods and must not change behaviour. Load-more and refresh both stay enabled, and both indicators still stop on success and on failure. That keeps the footer from spinning forever.

I am limiting the rename to these enable and finish calls and leaving X, V, U and the others for a later pass, which keeps the change easy to check. The same swap goes into the sibling screens: the latency fragment, the DSGG activity, the 13F brief, the results-notice activity, the today-order fragment and TableViewRefreshHelper. Each must map letter for letter and not by what the wrapper's name implies. The helper's setLoadMoreEnabled and setNoMoreDataEnabled wrappers probably deserve their own look afterwards. A manual test should confirm that pull-to-refresh and load-more both work here, and that both indicators stop after a success and a failure. It should also confirm that a failure on page 1 still shows llNoData.